The bpc package's Maintenance class mixes the status rules for business partner records with generic work: sequence numbering, SQL failure reporting, text and value helpers, and the create check. The generic pieces should be usable by other packages, with Maintenance keeping only the status rules.

Today BgmBpGrpMpngManager, like its sibling managers, asks Maintenance.creates(ctx) whether the screen is creating. If so and no sequence number is set, it fills one from Maintenance.next with a table and column. It then calls the static Maintenance.maintain and passes any SQLException to Maintenance.fail. Maintenance is package-private and final in com.tcs.ncs.bpc, so nothing outside the package can reach those helpers. Yet only the status decisions (UNAUTH, AUTHRIZE, DRAFT, REJECT) are specific to business partners.

I move the generic helpers into a public com.tcs.ncs.RecordMaintenance: creating, next, fail and text. The value query goes to PersistenceHelper. Maintenance keeps the status rules behind a RULES instance that the managers call as Maintenance.RULES.maintain(ctx, mo). The new next takes two more arguments, which the managers pass as null, probably because they have no extra key or filter. Every manager in the package needs a small edit; CgrClndrGenRngManager's differs, since it also moves its text and value calls. A test should show that a create with a null sequence number gets the next number, that an existing number is kept, and that a non-create call leaves it alone.